Custom type adapters passed to JsonToPojo.getInstance are never used, and the naming policy passed in is probably ignored as well. A date field written as "dd/MM/yyyy" should parse through a caller-supplied deserializer. Instead, Gson's default handling is used and the value cannot be read. The single shared instance should be built from the naming policy and type adapters given by the first caller. Apps rely on these settings to read feeds whose keys or value formats do not match Gson's defaults, so silently dropping them leads to failed or wrong parsing.

Two things go wrong today. The first is where the settings live. The getInstance overloads store namingConvention, type and typeAdapter as static fields of the nested SingletonHolder. Writing to a static field of SingletonHolder triggers that class's initialization, and that builds INSTANCE. So the instance is probably created before the assignment finishes, from fields that are still null. The second is in the building code. Gson is created with create() inside the naming-convention branch. The type adapters are registered on the GsonBuilder only after that, so the Gson already held in gson never sees them, whatever values arrive.

For the first problem, I move the three fields up to JsonToPojo itself. Assigning to them then leaves SingletonHolder untouched. The holder is only initialized when getInstance reads SingletonHolder.INSTANCE, and by then the caller's values are in place. This keeps the holder idiom and its lazy, thread-safe construction rather than switching to a synchronized lazy field. The documented behaviour stays as it is: the instance is built once from the fields as they stand at first load, and later calls with other settings get the same object. For the second problem, the branches only set the field naming policy, with UPPER_CAMEL_CASE when none is given. I call gsonBuilder.create() once, after the adapter loop, so that naming and adapters both reach the same Gson.

Some edge cases remain. Only the first caller's settings count, so code that calls the no-argument getInstance before anything else gets the default policy and no adapters for the life of the process. Any existing callers that depend on a particular order probably need a look. The adapter loop pairs the type list with the typeAdapter list, and its handling of null or mismatched lists stays as it is.

The test should pin down that a caller-supplied JsonDeserializer for Date takes effect. A Movie with a premiere field given as "20/03/2015" should come back as that date. The test should also check that a later plain getInstance() returns the same object. Every test should obtain the parser through the same helper with the same settings. The instance is shared across tests, so whichever test runs first must not build it with different settings.